The pay popup controller no longer fits the shared code around it. It still refers to old package paths and member names: an unclear fragment-manager type `i0_2`, `repository.ConfigRepository`, `ResourceHelper.instance.getString2`, the getter-style functions on `IPayService`, and `LoadingDialogFragment.toggle`. Those have moved or been renamed, so the module fails to build. Its own public names (`dismissPopup`, `isPopupShowing`, `loadAndShowSku`) are also clumsier than they need to be. Bring the controller in line with the current APIs and give callers plain `show`, `dismiss` and `isShowing` entry points, with the popup behaving exactly as it does now.

Right now `PayPopupController` has two flows. `showKaojiGroup` fills the title from the group's price and Chinese name. It falls back to a fixed sentence with the app name when that text comes out empty. It then wires the four pay buttons (WeChat, Alipay, QQ, CMB) so that each one sets `paid`, calls the matching `CommonPayWrapper` method and closes the popup. Button visibility comes from `IPayService` and `InstrumentChecker.isLdErhuApp()`. The second flow, `loadAndShowSku`, does the same for an `AppSkuItem`, but inside `LoadingDialogFragment().toggle(owner) { ... }` while it fetches product info.

The trouble is that the code around it has changed shape. `PayService` now exposes `isWxPayEnable`, `isAliPayEnable`, `isQQPayAppEnable`, `isCMBPayAppEnable`, `isPayFuncEnable` and similar values as Kotlin properties, not as get/set functions. The calls with parentheses here therefore no longer resolve. The same kind of move has happened elsewhere too: the other fragment now imports `util.ScreenUtils` and `app.fragment.BaseFragment`. So the imports here need updating as well. `ConfigRepository` now lives under `app.config`, and the owner parameter should be typed as the real `androidx.fragment.app.FragmentManager`, not the unclear `i0_2`. I also switch `ResourceHelper.instance.getString2` to `ResourceHelper.getString`, and `toggle` to `showWhile`. I should still confirm in the project that those two exist with these signatures and the same behaviour. I expect `showWhile` keeps the dialog visible for the length of the suspend block, as `toggle` did.

While I'm touching every call site anyway, I rename the controller's own members to `dismiss`, `isShowing` and `show`. That matches the `PopupWindow` vocabulary it wraps. I could add the new names as thin aliases and keep the old ones, but that leaves two ways to do the same thing and the old ones would rot. A clean rename is better. The cost is that every caller of `dismissPopup`, `isPopupShowing` and `loadAndShowSku` elsewhere must be updated in the same change, and I need to search for them. Inside this file, all eight click handlers switch to `dismiss()`.

The behaviour should stay identical. The title fallback still applies only when the concatenated price and name string is empty. Each click still sets `paid = true` before calling the wrapper, so the dismiss listener sees the correct state. The WeChat button still ignores the LdErhu check, and the other three are still hidden whenever `isLdErhuApp` is true. In the SKU flow, the title still joins `priceText` with the app name. I also need to look at that flow's own visibility assignments further down. They read the same `IPayService` flags, so they probably need the same function-to-property fix, or the file still won't compile.

An unnamed owner type is an easy place to slip. Changing it to `FragmentManager` only works if `showWhile` takes a `FragmentManager`. If it expects an activity or a lifecycle owner instead, callers will break in a quieter way, so I check its signature before settling on the parameter type.

For testing, the first bar is that the module compiles with no leftover references to the old names. After that, a focused test should check three things. Each of the four buttons in both flows calls the right wrapper method, marks `paid`, and closes the popup. Visibility follows the service flags, with the LdErhu exclusion applying to Alipay, QQ and CMB but not WeChat. The kaoji title uses the fallback text only for an empty group label.